Several Robolectric test classes (MerchantsTest, RewardsTest, OrdersTest, HomeFragmentTest and probably others) each carry their own private copy of the same helpers. One opens an HTTP connection to the test server and parses the JSON reply. The other logs a +60 mobile number in through the login and verify routes. The copies have already drifted: some accept a null body and some do not. The tests should share one version of each, so a change to how tests talk to the stub server is made once.

Today MerchantsTest has a private call that opens an HttpURLConnection to TestBackend.server.baseUrl plus the path. It sets the method, a JSON content type and an optional x-auth-token header, always writes the body, and parses the response into a JsonObject. Its logIn builds the phone JSON, posts to api/v1/users/login, reads the OTP from TestBackend.server.db.otps for "60" plus the mobile, posts to verify, and returns access_token. RewardsTest, OrdersTest and HomeFragmentTest repeat this almost word for word. In their call the body is a nullable String and is written only when present, while MerchantsTest's body is not nullable. OrdersTest and HomeFragmentTest return the whole verify answer from logIn, not just the token.

I'll move both into the shared test package next to hostStart, nav and idleUntil, as serverCall and serverLogIn. serverCall takes a nullable body, because some tests send requests with no body, and a non-null String still passes fine. serverLogIn returns the full verify JsonObject so callers that need more than the access token keep it. Files that only need the token add ["access_token"].asString themselves. In MerchantsTest I keep thin private call and logIn wrappers, so its many call sites stay unchanged. In RewardsTest I call serverCall directly but keep a thin private logIn wrapper, and in OrdersTest I call the shared functions directly. Then I drop the now-unused JsonParser, HttpURLConnection and, where nothing else needs them, URL and JsonObject imports.

The behaviour has to stay identical: same header name, same content type, doOutput set only when there is a body. Errors must still surface as exceptions from inputStream. Nothing new needs testing. The existing tests in these classes logging in and checking out should pass unchanged, and that is the check that the shared helper matches what each copy did.